The allowance screens' ViewModel factories, including the one for the trip list, depend on lifecycle types with unclear short names such as f0, g0 and h0. This makes them hard to read and brittle against library updates. They should use the public ViewModel and ViewModelProvider.Factory API. Each factory must still build only its own ViewModel.

Today AllowanceTripListViewModelFactory implements g0.b. Its create(Class) builds an AllowanceTripListViewModel from application, reportId and tripKey when modelClass.isAssignableFrom that class. Any other class throws IllegalArgumentException with "Unknown ViewModel class". It also overrides a second create that takes an androidx.lifecycle.o0.a extras argument, ignores it, and hands everything to h0.b together with this factory. That overload exists only to satisfy the opaque interface. Once the factory implements ViewModelProvider.Factory and bounds T by ViewModel, the library probably supplies the extras variant as a default that falls back to create(Class), so I drop the override rather than re-creating the delegation under readable names. The isAssignableFrom check, the constructor arguments and the exception stay as they are.

The sibling factories in this package need the same treatment: TripTimeline, TravelAllowance, TripEntry and TripDetails. Any caller that still refers to g0.b or f0 needs a look. A test should show that create returns an AllowanceTripListViewModel for that class and for a supertype such as ViewModel, and throws for an unrelated ViewModel. Obtaining the model through ViewModelProvider, including a path that passes creation extras, should still reach create(Class).